The online-user code in OnLineUserUtil writes and queries user status as bare integers: 1 means online and 2 means offline. The login and logout handlers do the same with magic numbers for action and menu types. These numbers are easy to misread or mistype. They also drift apart between classes. Status values should be referred to by meaningful shared names, so their intent is obvious and stays consistent across the login code.

Today the status check in OnLineUserUtil binds the literal 1 as the status parameter of ONLINEUSER_STATUS_SQL. Only the comment explains that 1 means online and 2 means offline. The single-user status change binds 2 as the new status. The bulk change in ALLUSER_STATUS_CHANGE_SQL binds 2 as the new status and 1 as the old status, with inline comments doing the explaining. Nothing ties these literals to whatever the rest of the login code considers online or offline. In the same pass, LoginListener and RoLoginHandler are moving their action-type and menu-type literals onto named values on RoActionRecord.

I'll use named status values on LoginConstants, one for online and one for offline, rather than private constants inside this class. That way the listener and handler code can share them with the query code. The values must stay exactly 1 and 2, because existing rows already hold those numbers. Any other code that writes or compares the status column by literal probably needs a look too. A test should confirm that the online query still matches status-1 rows only. It should also confirm that the change methods still write 2, and that the bulk update still moves only rows currently at 1.